The Unity-bid ad controller, NorvaFenAd, still depends on the old bid executor and the old Unity platform-creator packages. The rest of the ad SDK is moving to the shared thread executor and the Unity adapter. This file needs to build against those instead. Win and loss notices must still go out on a background executor exactly as they do today, with the same URLs and flags.

Right now NorvaFenAd imports BidExecutors from bidkitexecutor and UnityAdPlatformCreator from unityplatform. It sends a BidNotifyTask through BidExecutors.executor, flag 1 for a win URL and 0 for a loss URL, and only when the resolved URL is non-empty. The surrounding listener code is already being moved to the current API names, such as Analytics.INSTANCE.enqueueEvent and ImpressionTracker.trackAdRevenue. This controller should follow the same migration. I'll keep the local names BidExecutors and UnityAdPlatformCreator by aliasing the new types on import: com.lanbelor.ads.utils.AdThreadExecutor and app.unity.UnityAdapter. That keeps the body of the class untouched apart from the executor access.

The one behavioural point is the executor handle. AdThreadExecutor exposes an INSTANCE rather than an executor property, so both notify calls switch to BidExecutors.INSTANCE.execute. I'm assuming INSTANCE is an Executor-compatible object that accepts a Runnable, and I still need to confirm that. I also need to check that every use of UnityAdPlatformCreator in this file matches the UnityAdapter API, since the alias hides any mismatch until it compiles. Renaming the aliases across the file would be churn for no gain. A test should check that a win submits one BidNotifyTask with flag 1 and a loss one with flag 0. It should also check that an empty URL submits nothing.